When the recommended-works request on the work details screen returns a response whose "data" field is missing, null, or not an array, the app crashes or throws. It should skip updating the recommended list in that case, so a bad server response doesn't break the screen.

Right now onSuccess parses the response, calls getJSONArray("data"), and immediately calls toString() on the result before parsing it into a List with the WorkDetailsActivity$25$1$1 type reference. If "data" is absent or null, that toString() is a null dereference. If "data" is an object or a string, getJSONArray probably fails on the cast. Either way the callback throws instead of handling the response. Afterwards the list goes into a message with what = 8 on listRecommandWorks.

I'll fetch "data" as a plain Object and return early unless it is a JSONArray. The instanceof check handles null and every wrong type in one test, which is simpler than a null check plus a try/catch around the cast. Returning without sending the message means the list simply isn't updated. An empty array still passes and sends an empty list, as before. A test should feed a null, a missing, an object and an empty-array "data" value and confirm that only valid arrays produce a message.